The names around drag-selection and the score display are misleading. PanelView has a set called selectedIndices that actually holds the cards swept by a drag, and this clashes with the real selection list on the card layout, which has the same name. Its helpers, addSelected and addCard, do not say which collection they fill. The score shown at the bottom of the table is stored in a field called tieScore, yet it has nothing to do with ties. The names should say what each thing holds, so the drag and score code can be read without tracing every use, and behaviour must not change.

Today PanelView.selectedIndices is the set of indices swept by a drag. Bottom-row indices are stored in it offset by handCount, and GameTableView uses it twice. While drawing, it lays a translucent grey over each marked card. In handleRelease, it either toggles each marked card's selection, when allSelectable() is true, or pushes each index into cardLayout.selectedIndices through addCard, and then clears the set. That means two different collections named selectedIndices meet in the same code path, one a Set of drag marks and one the List of chosen cards, which is the confusing part. ScoreManager.tieScore is set from getJifen() at startup and after the -100 penalty, is written after settleGame, and is drawn as "积分:". It is the score on display, not a tie count.

I am renaming the drag set to markedIndices. The helper that adds to it becomes addMarked, and addCard becomes addSelectedIndex with its parameter renamed to index, because that is what it dedups into. tieScore becomes displayedScore. Every use site has to move with the renames: the two hitTest branches, the ChuPai2 settlement block and its comment, the four penalty dialogs in MainUI, the load code, and the assertions in PenaltyTest and PlayHandTest.

This is a pure rename, so the logic stays as it is. The draw loop, the allSelectable branch and the clear after release keep their order, and the duplicate check in addMarked, which returns false for an index already present, still plays the swipe sound once per card. The existing tests should still pass, and should now pin that displayedScore equals the stored jifen after a penalty and after a settled hand.